InviteActivity and the other activities report page and session analytics through an AnalyticsAgent class. That class is imported from several different packages, and some activities use different method names. Page tracking should go through a single analytics SDK everywhere, with consistent calls, so the data arrives in one place.

Right now InviteActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("InviteActivity") and onResume(this) in onResume, and the matching onPageEnd and onPause in onPause. Across the app the same idea is wired four ways. Some activities import com.analytics.agent, some com.analytics.tracking, and some com.analytics.tracker. SignUpCompleteActivity uses trackPageStart and trackResume. So each page ends up tied to one of several agents, or to a differently shaped API.

I am switching each activity to com.umeng.analytics.MobclickAgent. I keep the same page-name strings, the same lifecycle spots, and the call right after the super call. The onPageStart/onResume and onPageEnd/onPause pairs already match MobclickAgent's API, so this is mostly a change of import and class name. I am not adding a shared base activity, because these classes extend Activity directly. The build config probably needs the Umeng dependency and its app key checked. A check should confirm that every page start has a matching end, using the same name.